Several accessor and save methods on the MIDlet have names that hide what they do. Code that reads the selected waypoint index calls something named "entry count", saving the waypoint list is called "check storage", and the track selection, info-screen config save, connection toggle and several settings getters and setters (night mode, no-signal background, backlight, autosave, autostart) are also misnamed. The waypoint editor's delete guard and index adjustment therefore read as if they compared against a list length. These methods should carry names matching their behaviour, without changing what the code does, so the editor and its callers can be read and reviewed correctly.

In the waypoint editor, the delete menu case refuses to delete when currentPosition equals midlet.getEntryCount(), and shows waypointInUseMessage. On the MIDlet, that getter returns selectedWaypoint, not a count. After a successful delete, the editor compares currentPosition with the same value. If the removed position lies below it, the editor calls selectOptionsEntry with that value minus one. That method really just sets selectedWaypoint and saves. The local variable entriesCount and the comment about a "stored entry count" make this look like list-length bookkeeping, but it is keeping the selected index pointing at the same waypoint. checkStorage likewise serializes and saves the waypoint records, returning null or an error text, and the local memoryFull holds that error.

The fix is to rename rather than restructure. The logic is already right. Deleting below the selected index shifts it down by one, deleting the selected one is blocked, and deleting above it leaves it alone. I rename the MIDlet methods to getSelectedWaypoint, setSelectedWaypoint and saveWaypoints. In the editor I rename the locals to selectedIndex and saveError and correct the comments. The order stays the same: remove first so the save sees the shortened list, and on a save error re-insert the waypoint at the same position and show savingDataFailed with the error text. The edit path and the received-waypoint path get the same local rename. On error, the edit path restores the previous entry or copy and returns -1. The received-waypoint path drops the appended element and shows operationFailed.

Every caller has to move with the names. Config reads the selected waypoint for the target field. DeviceConfig saves after adding a point and selects tracks. The settings getters used for night mode and the red no-signal background change too. The tests that call these methods need updating, and I still need to check the remaining callers of the old names across the project so nothing keeps the old ones. Because J2ME has no reflection-based lookups here, a missed caller should show up as a compile error.

The existing waypoint test is the one to keep exact. It adds A, B and C, selects index 2, and expects the in-use alert when deleting C. After confirming a delete, only B and C remain, the selected index becomes 1 and still names C, and this survives a restart.